Cost-calculation field classes for invoices, receipts and material use pass bare numeric literals such as 2L and 7L as access and field flags. Readers cannot tell what those numbers mean. The calls should express their intent by name so the code is easier to read and review, with behaviour unchanged.

Across the line-cost logic, FldInvoiceLineLineCost writes pretaxtotal and lineTotal and calls matchSet.deleteAll with the literal 2L. Sibling classes such as FldInvoiceLineUnitCost, FldInvoiceLineQty and the material-use transaction classes do the same. FldServRecTransQtyToReceive also passes 7L to setFieldFlag. Those numbers are the values of the MboValue constants NOACCESSCHECK and READONLY. Using the named constants makes each call say that it bypasses access checks or marks a field read-only. Behaviour stays the same because the values are identical.

I am leaving the 11L calls alone. That value is probably a combination of flags, and picking one name, or an OR of names, would need its own check. Keeping this change to single-constant swaps keeps it mechanical. Classes that don't already import psdi.mbo.MboValue need the import added, for example those in psdi.app.inventory. The other affected files need no import added. No new tests are needed beyond the existing cost-calculation ones still passing, since the compiled values do not change.